The About screen's "检查更新" button says "已是最新版本" whenever no update comes back. That also happens when the network is down, the server errors, or the start-up check is still running. Users are told they are current when nothing was actually checked. A manual check should report a new version when one exists, report "already up to date" only when the server really says so, and show a clear failure message asking the user to check the network and retry otherwise.

Today AboutScreen calls AppUpdateChecker.check with the context, "market-self", BuildConfig.VERSION_CODE and respectInterval = false. It maps a non-null result to "发现新版本 …" and everything else to "已是最新版本". The existing comment already admits that null can mean either "latest" or "not connected". The current test taps the button a second time when the first tap shows "已是最新版本", because a check made while the start-up check is running is reported to also yield null. The checker probably swallows errors and concurrency into null, which is fine for a silent background check but wrong for a user-initiated one. So I will bypass it here and call ApiClient.checkUpdate directly with the same app id and version code. I'll wrap the call in runCatching so a thrown error becomes "检查失败，检查网络后重试", a null result becomes "已是最新版本", and a returned info becomes "发现新版本 ${info.version}". I still need to confirm that checkUpdate throws on connection and server errors rather than returning null, or the failure branch is unreachable.

Once the call no longer needs the context, LocalContext can go and the import switches from AppUpdateChecker to ApiClient. The checking flag still resets after the fold, so the button re-enables in every case. A cancelled coroutine would also land in the failure branch, which is acceptable when the screen is leaving. The test should expect the new version on the first tap with no retry. It should then stop the test backend, tap again and wait for the failure text, and restart the backend in a finally block.